In EvaluatedAdapter, the private view holder for evaluation items is called ConsumptionDetailsHolder. That name looks copied from an unrelated consumption-details list and misleads anyone reading or maintaining the evaluation list. The holder should be named for what it actually displays, with no change in behaviour.

EvaluatedAdapter extends BaseRvAdapter<EvaluatedInfo>. Its onCreateViewHolder inflates R.layout.item_evaluate for view type 0 and wraps the view in a private inner class, ConsumptionDetailsHolder. Every other view type falls through to super. The holder binds evaluation fields such as iv_head_portrait, rl_evaluate, tv_my_evaluation, the evaluation score views and rl_score, so it has nothing to do with consumption details. The name is probably left over from copying another adapter. It is only a naming problem, but it makes the code misleading to read.

I'm renaming the class and its constructor to EvaluatedHolder, which matches the adapter and its EvaluatedInfo type, and updating the single construction site in onCreateViewHolder. I'm not reworking the holder itself. The layout, the findViewById calls and the binding stay as they are. Because the class is private, no other code can refer to it by name, though I'll still search the project to be sure. Behaviour is unchanged, so a compile check plus a quick look at the evaluation list rendering is enough.